The scan-and-connect routine in the BLE onboarding flow no longer builds. Its debug and warning log calls pass the log text under the argument name `message`, but the OMUtility logging helpers are moving to `msg` as part of a wider API cleanup. The routine needs to compile against the updated helpers. Its logging and its scan and connect behaviour should stay exactly as they are.

Inside the scanAndConnectCoroutine extension on BleOnboardingManager, every OMUtility.writeLogD and writeLogW call uses named arguments. That covers the found-device message, the secureRequired line, and the three error branches: cancellation, device not found, and anything else. Each call passes `tag = BleTags.TAG` plus the text as `message = ...`. Since the helpers' text parameter is becoming `msg`, each of those named arguments stops resolving. The fix is to rename the argument at every call. The tag and the message strings stay identical, so the log output should not change.

I could switch to positional arguments, which the stopScanAfterPeriod helper already does. That would drop the dependency on the parameter name. I'm keeping named arguments because they match how this file is written and keep the calls readable.

Nothing about control flow changes. The CancellationException branch still returns without invoking afterConnect. The NoSuchElementException and other branches still only log. Other call sites across the module probably still use `message` and need the same sweep. A build of the module is the real check. A test could also pin that each error branch emits its expected text at the expected level.